If the product search screen is rotated while the next page of results is loading, that page can be requested a second time, and its items then appear twice in the list. Each page should be fetched once and shown once, however often the screen is recreated.

Today fetchNextPage in ProductFiltersViewModel only checks isNextPageAvailable, and then calls getListOfOffers with the current pagination_number. Nothing records that a request for that page is already in flight. The ViewModel outlives the rotation, but the recreated activity probably triggers fetchNextPage again while the first response for page 1 is still pending. Both responses then append the same items. fetchDefaultProductList always sends the current page, with no -1 check.

I'll keep a volatile requestedPage holding the page of the last request sent. fetchNextPage returns early when the current page equals it. fetchDefaultProductList sets it without checking, so an explicit reload still goes out. onFailure clears it to null so a failed page can be retried. The field is volatile because the callback probably runs off the main thread. I'd rather not disable paging in the activity, since the ViewModel is where the state survives rotation. A test should hold the page-1 response until after recreate and then assert four items, not six.